The gift dialog keeps the count options for the selected gift in a local list called `list2`, which sits next to a separate gift list named `list`. From the name alone a reader can't tell that one list is the count options and the other is the gifts, so the popup code is easy to misread. The list should get a name that says what it holds. The dialog's behaviour must not change: the same counts appear in the same order, and tapping a count still sets the send number.

In this dialog function, `list2` is a `MutableList<Int>` created next to `list: MutableList<GiftItem>`. It is passed into `GiftNumAdapter` and has these uses:
- During setup it is cleared and filled from the `d` field of `giftList.a[currentSelectGiftPosition[0]]`.
- When `layout_num` is clicked it is cleared and refilled from the same source, reversed if it is not empty, and then `notifyDataSetChanged` is called.
- In the adapter's item-child click handler, `list2[position]` is read and written into `tv_send_num`.

Each of these is a count option for the current gift. The name `list2` only says "second list", and it sits right beside `list`, which holds gift items. I'm renaming it `giftCounts`.

The list must stay one shared instance. The adapter holds the reference it was constructed with, and the setup code and the `layout_num` click handler clear and refill that same object rather than assigning a new list. So this is a rename of the local `val` at every use inside the function, and nothing else. Replacing the list with a fresh one on each open would break the adapter binding.

I'm leaving `list`, the odd `giftList.a`/`.d` accessors and the `intArrayOf(0)` holder alone. They deserve attention, but touching them would widen the change beyond a rename.

Related helper classes are getting the same kind of cleanup, swapping vague parameter names for descriptive ones. Here, the name is local to this function, so nothing outside it needs to change. Before finishing I'll search the function for any `list2` reference I missed.

No behaviour should change, so a test only needs to pin down what exists now:
- Opening the count popup shows the selected gift's counts in reverse order.
- The setup fill keeps the original order.
- Tapping a row puts that row's value into `tv_send_num` and hides `layout_rcl_num`.
- Selecting a different gift and reopening picks up that gift's counts.